The view binding classes in the player module do not compile. They import and reference the player's resource ids and layouts under names like R$id and R$layout, which Java source cannot resolve to the nested id and layout classes of the module's R. These bindings should build and reference the same layouts and view ids as before, so the live indicator and key-moment menu views keep working.

Right now RegularDaznLiveIndicatorViewBinding imports com.beltera.player.R$id and R$layout. It uses R$layout.regular_dazn_live_indicator_view in inflate and R$id.jump_icon, live_icon and live_label in bind. In source code the compiler reads R$id as a top-level class with that literal name, not as the nested class id inside R. So the import fails and every reference after it fails too. The fix is to import R and write R.layout and R.id, which name the nested classes properly. Qualifying every reference with the full package would also work, but it is noisier than the imported form the rest of the file already uses. I'm replacing each import line in place, so R ends up imported twice. Java ignores a repeated identical single-type import, so this compiles, though it could be merged into one line later.

The same pattern appears in FixtureDaznLiveIndicatorViewBinding and both DaznPlayerKeyMoment menu item bindings, and probably in other bindings in the module, so I need to search for any remaining R$ references. Nothing else changes. The merge-style inflate into parent and the missingId labeled block stay as they are, with id set before each lookup so the error names the first child not found. To check, the module should compile, and a test should confirm that bind on a parent missing jump_icon reports that id.